When an environment database URL is given as a bare "//host:port/db;options" string, without the jdbc scheme prefix, server and database are not extracted correctly, though the jdbc-prefixed form works. Both forms should give the same database and server pair, e.g. "DB@delim_retem@HOST".

In getDBAndServerFromEnvUrl I pass the URL through FilenameUtils.normalizeNoEndSeparator with unix separators. Then I take the server from the element at index 1 of a split on "/" and the database from index 2. For "jdbc:jtds:sqlserver://host:1433/db;domain=D" this gives host and db. A URL that begins with "//" probably looks like a UNC-style prefix to FilenameUtils. It is then either kept with its double slash, which leaves index 1 as an empty string, or rejected by normalization and sent into the catch path. Either way the host is not where the split expects it.

The smallest fix is to collapse any leading run of slashes to a single slash before normalizing. "//host:1433/db;opt=1" then reads like a plain path and splits into host:1433 and db;opt=1. The existing port and option stripping, which I expect to work already from the jdbc case, can then handle the rest. The anchored replaceFirst leaves jdbc-prefixed URLs untouched, because they do not start with a slash. I'm adding an assertion to urlAndFilePathRules that the bare "//host:1433/db;opt=1" form returns "DB@delim_retem@HOST". I'm keeping the existing jdbc and malformed-URL assertions so those cases stay as they are.